The SDK's debug logging goes through several entry points. There is Logger's terse `d(tag, msg)`, an unclearly named `a_2.a().a(...)` helper, and a separate `SdkLog.logDebug`. Tagged debug messages should all go through one clearly named Logger call, so the logging path is consistent and readable.

Today the Huawei advertising-id task logs its retrieval time through `Logger.getInstance().d(HuaweiDeviceInfo.TAG, ...)`. The Google ad-id task, both location listeners, FileUtil and AdConfig use the same two-letter method. The log nodes and the iframe client still call the `com.smartadserver...util.b.a_2.a().a(...)` helper, whose name is unclear. AdTimeoutTask uses `SdkLog.logDebug`. The messages are equivalent tag-plus-text debug lines, just reached by different routes.

I'm settling on a single descriptive method, `debugWithTag(tag, message)`, on `ad.log.Logger`. Keeping `d` and only redirecting the other callers would leave the terse name in place. In this Huawei task the change is a straight rename: same tag, same message text including the elapsed-ms calculation, and the warning path in the catch stays as it is. Every caller of `d` across the project has to be moved over together, and any remaining `d` or `SdkLog` callers still need a check. A test should confirm that tagged debug output keeps the same tag and text.